The footer or empty-state text view in the live channels list sets its gravity with a bare magic number, so a reader cannot tell what alignment is meant. The intent, centering the text horizontally, should read clearly in the code, with the on-screen layout unchanged.

In LiveChannelsListFragment I build a TextView in code. I give it layout params, 30 pixels of vertical padding, the large text appearance and a light grey color. Its gravity is set with the literal value 1. That value matches Android's horizontal-center gravity constant, so the text renders centered horizontally. Nobody reading the call would know that without looking it up, and someone could easily "fix" it to the wrong value later.

I'll replace the literal with Gravity.CENTER_HORIZONTAL and import android.view.Gravity. Because the constant has the same value, rendering does not change. I considered Gravity.CENTER, but that would also center the text vertically, which is a behavior change this cleanup should not make. Nothing else in the fragment depends on this. A visual check that the text stays horizontally centered and top-aligned within its padding is enough. A unit test asserting the gravity equals CENTER_HORIZONTAL would pin the intent if one is wanted.